Several of the deprecated getters in UIGeneratorTest, and the two helpers that build client-side command strings, first assign a value to a throwaway local such as `v`, `s` or `fullCommand` and then return that local on the next line. Static analysis flags this as a "local variable is declared and immediately returned" smell. It adds noise, and the same pattern shows up across the UI component classes. The wanted outcome is that these methods return their value directly. Behaviour must stay exactly the same: the same casts, the same attribute lookups and the same generated strings, so callers notice no difference.

Today each getter in this class, such as getTestEventInfoClientAction, getTestEventInfoEnqueueCardinality, getTestEventInfoDelay, getTestEventInfoResponseData, getTestEventInfoTransportMethod, getTestEventInfoActionURL and getTestEventInfoPrepareScript, works in two steps. It casts the result of getAttribute on the matching ATTRIBUTE key to the right IUCFEventInfo nested type or to String. It stores that result in a local and then returns the local. The two script builders near the end of the class do the same thing. They append the oLS.oGetControlById(...) call into a StringBuilder, put sb.toString() into fullCommand, and return fullCommand. None of these locals is read again, logged or changed, so they do nothing except trigger the analyzer rule.

The fix is to fold each pair of lines into a single return of the cast expression, or of sb.toString(). I could suppress the warning or add a shared generic helper for the cast-and-fetch step. The first hides the smell without removing it. The second widens the change and alters how the getters are written. Returning directly is the smallest edit that clears the finding, and it keeps each getter readable on its own. The same direct-return pattern is going into UITimeTrigger, UIMashupComponent and UIIHubPostMessage, so the classes end up consistent.

The edge cases all come down to keeping the semantics exactly as they are. The cast stays, so a ClassCastException happens in the same place if an attribute holds the wrong type. A null attribute still comes back as null, because casting null is allowed. The evaluation order is unchanged: getAttribute runs once and then the cast is applied. In the builders, the StringBuilder content is the same, and toString() is still called once after the last append, so the generated JavaScript text is byte-identical.

The @Deprecated annotations and the Javadoc blocks above each getter stay as they are. I am only touching method bodies. The comments inside the builders that explain the expected output, such as the `test('a',true)` example, also stay, because they still describe what the method returns. Signatures and visibility do not change, so no caller has to be updated.

Beyond this file, the other UI component classes that use the same getter template need the same treatment so the rule is cleared everywhere, not just here. I only rewrite the methods where the local is truly returned at once. Methods that do more work before returning, such as the parameter-map getters that may build or copy a map, I leave alone unless their body is the same trivial pattern. I should still check them one by one rather than assume.

For tests, it is worth pinning down that each getter returns exactly what was stored through the matching setter or attribute, including null when nothing is set. For the two command builders, a test should assert the full output for a known input. For example, control id "c1", string "'a'" and true must give oLS.oGetControlById(c1).test('a',true);. Likewise, 'c1' must give oLS.oGetControlById('c1').getTestPropertyWithReturn();. Those assertions show that the refactor left the emitted commands unchanged.